When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. A PLAY request waiting on that list, for a track the expansion adds, therefore cannot find its track. Separately, a cancelled expansion keeps running after it reports the cancellation. Both should behave correctly.

In the expansion code of this playlist manager, the success branch calls AudioService.onPlaylistExpanded with currentPlaylist, the list before expansion, even though the expanded result sits in playlist. A service waiting to play index 4 from a feed-backed list therefore sees only the original items and cannot pick the new episode. I'll pass playlist instead. That branch only runs when playlist is non-null, so the argument is never null. The sibling managers have the same mistake and probably need the same fix.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That may overwrite the status or notify the service anyway, so I'll return right after the broadcast. A test should start a PLAY with a track index only the expanded list has, plus a load intent that runs each manager's expand. It should then assert that the current item is the added episode.